On the live video screen, the room list grows with duplicates each time it is fetched, because the previous entries are never dropped before the camera's rooms are appended. Leaving the screen while the device-and-room info request is still waiting for a UDP reply can leave the socket open, or can raise an error into a stream nobody listens to anymore. A failure while saving room data can also leave a Realm instance unclosed. The room list should reflect only current data, and tearing the screen down should release these resources cleanly.

The room-list getter takes the selected camera's roomInfoList, runs a findAll, and calls addAll on the existing item list. Nothing empties item beforehand, so every call stacks a second copy of the rooms on top of the first. Calling clear() just before addAll is the smallest fix. It keeps returning the same list object, which whatever observes it probably depends on, so I'd rather not allocate a new list.

The UDP request sits in an Observable.create. It opens a DatagramSocket, sends to localhost on port 6037, and then blocks in receive. If the subscription is disposed through mCompositeDisposable during that wait, the receive keeps blocking and the socket only closes in the finally once something arrives. I'll register udpSocket::close through setCancellable so that disposal closes the socket and unblocks receive. That close makes receive throw a SocketException, and the current catch would pass it to onError on a disposed emitter. Under RxJava that probably goes to the global error handler and may crash the app. So I only call onError when !emitter.isDisposed(). The finally close stays in place; closing twice does nothing.

In the 0xf9 branch, Realm.getDefaultInstance() is closed only after executeTransaction returns normally. If the transaction throws, the instance leaks. Putting the close in a finally fixes that. A test should check three things: calling the getter twice gives no duplicates, disposing mid-receive closes the socket without any error being delivered, and a throwing transaction still closes the realm.